The custom `RadiuImageView` reads its corner-radius attributes from the styled-attributes array using hard-coded positions. That only works while the positions match the order of the attribute array. If an attribute is added, renamed or reordered, the wrong value is read without any error: a corner could get another corner's radius. I want each radius read in a way that stays tied to its named attribute, as in the other custom views.

Right now `readAttributes` calls `obtainStyledAttributes` with `ViewIds.StyleableAttrs.RadiuImageView`. It then pulls `radius`, `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius` from the literal slots 2, 1, 4, 3 and 0. A comment warns that these numbers must follow the array's order. That is the whole weakness: correctness rests on a convention nothing enforces. A mismatch fails silently and shows up as wrong corners, not as a crash. The fix is to use the generated `R.styleable.RadiuImageView_riv_*` index constants, which the resource compiler keeps in step with the declared styleable. That means importing `com.obtato.zytg.prod.R`, and the warning comment can go.

I'm doing the same in the sibling views (RippleImageRag, AlignBothTextView, PieChartView, SpreadView, DiagonalProgressBar, StateLayout), so the approach stays consistent. I considered keeping the literals and adding named local constants. That still drifts, so generated indices are better. The `ViewIds` array passed to `obtainStyledAttributes` stays as it is. I still need to confirm it matches the `R.styleable.RadiuImageView` declaration, or the generated indices would point into the wrong array. The fallback logic stays unchanged: any corner still equal to `defaultValue` takes `radius`. A test should inflate the view with distinct values for each corner and check that each field gets its own value. It should also check that an unset corner falls back to `radius`.